The generated binding classes, like the one for the invite-CP tip dialog, get their default data-binding component through a method called only `DataBindingUtil.i()`. That name says nothing about what it returns, so the bindings and their comments are hard to read. They should instead call the descriptively named default-component accessor, `getDefaultComponent()`, consistently across all binding classes. Behaviour must not change.

Right now DialogInviteCpTipBinding has three non-deprecated entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.i() to get a component and passes it to the matching deprecated overload. Those overloads then inflate R.layout.dialog_invite_cp_tip through ViewDataBinding.inflateInternal, or wrap a view that is already inflated. The class header comment also names i(). Nothing is broken. The problem is only that the opaque name hides that this is the default component. I'm replacing each call with DataBindingUtil.getDefaultComponent() and updating the comment to match. I'm not going to drop the component argument and call inflateInternal directly. That would duplicate the layout id and bypass the deprecated overloads, which keep one path to inflation.

This is a rename across many files. ItemMenteeMemberBinding, the tribe and family item bindings, and probably other bindings all call i() and need the same edit. That includes comments that mention i(). Before removing the old name I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same value i() did, and that no other caller still uses i(). A test should check that inflate and bind still produce a binding with the same root and child views, and that the default component handed to the deprecated overloads is the same one as before.